Several activities compare key codes against bare numbers such as 21, 22, 23, 66 and 82. A reader has to look each one up to know which remote button it means. Each comparison should name the button it checks, so the key handling reads clearly and keeps its current behaviour.

In this activity's key handler, the back key calls exitBy2Click. Next, key 21 while not isEditable clears focus on sensorListView and toggles isAutoRun. After that, centre or 66 toggles isAlter. The 21 is the left D-pad key and 66 is Enter. The code already uses KeyEvent.KEYCODE_BACK and KEYCODE_DPAD_CENTER nearby, so the mix of named constants and raw numbers only makes it harder to read. I'll replace 21 with KeyEvent.KEYCODE_DPAD_LEFT and 66 with KeyEvent.KEYCODE_ENTER. These are the same integer values, so nothing behaves differently.

The same cleanup applies in the sibling activities, which test 20, 21, 22, 23, 66 and 82 in their key handlers. Those become the DOWN, LEFT, RIGHT, DPAD_CENTER, ENTER and MENU constants, and any remaining files with literal key codes still need a search. The existing comments that spell out the numbers can stay. A test should press left and Enter or centre and confirm that isAutoRun and isAlter still toggle exactly as before.